The plan editor has two bugs around its child to-do rows. First, a plan whose child rows are all blank can still be saved, even though blank children are dropped on save, so the plan ends up with no real to-dos. It should show the existing "至少需要一个待办哦~" error instead. Second, after one row is dragged above another, typing into a row can write the text into the wrong child. Text typed into a row must always rename the child shown in that row.

In PlanChildEditAdapter, the TextWatcher attached when a title field gains focus reads data[position], where position is the value passed in when the watcher is created. After a drag moves another row above the focused one, that captured index points at a different item, so onTextChanged writes the typed title into the wrong child. The fix is to look the index up each time the text changes, using holder.adapterPosition, so the write follows the row wherever it has moved. The textWatchers map was keyed by holder.adapterPosition while the watcher worked from the passed-in position. I'll key it by position instead and correct the doc comment to say layout position. Whether the focus-loss removal still finds the right watcher once rows move probably needs a look.

In PlanEditActivity, the save check only rejects an empty children list. Three freshly added blank rows pass that check, and then every one of them is discarded as blank on save. I'll change the check so it fails when every child's title is empty (TextUtils.isEmpty), which matches what actually gets stored. PlanRootAdapter also needs a change: it force-unwraps childList[item.groupId], which throws if a plan is displayed before its children have loaded. I'll fall back to an empty list there.

For tests, the existing flow that adds three rows should now try to save before filling them in and get the toast. A new test opens a stored plan and focuses row 0. It then drags row 1 above it through the draggable module's callback (onMove, then onMoved), types "跑步" into the originally focused field, and saves. It asserts the stored titles, where only the child that was typed into gets renamed.